The SVG patch code carries redundant constructs: explicit toString() inside string concatenation, version thresholds written by parsing string literals, boxed valueOf where a primitive is needed, and needless null guards. Simplify them so the code reads cleanly and the version checks behave exactly as before.

In SvgPatch the environment summary appends rentedex.toString() to a concatenation, and the version gate compares getMainVersion() against Float.parseFloat("7") and Float.parseFloat("5.6"). Parsing a constant string on every run is noise. A literal 7 widens to the same float value, and 5.6f is the same value that Float.parseFloat("5.6") yields, so both comparisons keep their exact meaning. That includes versions sitting right at the boundary, where "> 7" and "< 5.6" leave those versions in the middle branch. Concatenation calls toString() already, so the explicit call can go, provided rentedex is never null at that point. If it were null, the current code would throw, while the new form would print "null".

The same cleanup runs through nearby classes. getMainVersion and getSpVersion switch to parseFloat/parseInt. I drop toString() calls on strings and on builders that are used in concatenation or in a %s format argument. I fold the split "/" + literal path together and remove the null check on values(), which never returns null. In RentedexPatch, the null-guarded cast of obj.get("version") goes, because casting null to Integer already yields null. A test should pin the version gate at 5.6 and at 7, checking which log message each one produces. It should also check that an SP suffix still parses correctly.